The wallpaper home layout code, like much of the app, calls helpers with single-letter names. Examples are ScreenUtils.c, b_2.a for dp conversion and DetailLauncher.a for opening a picture. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names across the codebase so the layout and click code reads plainly. Behaviour must stay exactly the same.

In WallViewCreator.a, the method clears the container and computes a 5dp spacing through b_2.a(context, 5). It sets the row height to a third of the screen width, taken from ScreenUtils.c, times DetailFragment.PIC_DEFAULT_RATE. Each picture's click handler calls DetailLauncher.a. None of these names says what it does. ScreenUtils.c has a doc comment saying it returns the screen width in pixels, so it becomes getScreenWidth. For dp conversion, a DimenUtils helper already exists and is used elsewhere, for example for a 12f text size in UserMainFragment, and it is being renamed to dp2px. I'll switch this file to that and drop the import of the expand-package b_2. DetailLauncher's entry point becomes open.

The renames run through other callers too: DetailFragment's width math, both onItemClick handlers in BlockFragment, and unrelated helpers like ImageLoader, ShareHelper and MessageManager that follow the same pattern. Every call site has to change together or the build breaks. DimenUtils.dp2px takes no Context, so I need to confirm it uses a display density equivalent to what b_2.a got from the context. Otherwise the 5dp spacing and the 40dp inset in DetailFragment could shift. I also need to check that it accepts both int and float arguments. A layout check that the spacing and thumbnail height come out the same pixel values as before is the main thing worth pinning down.